Several identifiers across the app are misspelled: the circle-center helper on SVGReader is called "towPRGetCircleCenter", a local is "k_verticle", and a result code in Common is "RESULT_GET_PREMISSION". The typos make the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour unchanged.

The circle-center method on SVGReader takes two points and a radius and returns the two candidate centers. Its name reads "tow" where "two" is meant. Inside it, the perpendicular bisector's slope, -1/k, sits in a local spelled "k_verticle". In Common the permission result code is spelled "RESULT_GET_PREMISSION", and AndroidJs.toScan passes that constant when it asks for camera permission. None of these typos changes behaviour. They only make the names hard to search for and misleading to read.

I'll rename each one everywhere it is used and leave the logic and the value 8 as they are. The method is public, so I need to check every caller in the project; the UI test calls it directly. The constant may also be referenced beyond AndroidJs, for example when result codes are matched, so I should search for it. The existing test values, (3,±4) and (±4,3), should stay the same under the new name, which shows the math is unchanged.